On the PIN re-entry screen, choosing to use the password instead does not yet lead anywhere we can rely on. A returning user who picks the password path should get a password prompt and, after entering a valid password, land on the home screen. That fallback matters when someone forgets their PIN.

Right now the PIN re-entry screen has a btnInstead button that starts another LoginPreviousEntryActivity in password mode. Nothing checks that this route finishes a sign-in. Password sign-in has to go through Frontegg against the app's backend, so MyApplication needs to call FronteggApp.init with ClassroomApi.getBaseUrl once Koin has started. Otherwise the password path has nothing to talk to. I'd rather initialise it once in the application than lazily inside the activity. That way every entry path, and the Robolectric test, sees the same setup.

In SecondRouteTest I want a test that walks the whole route. It builds the PIN screen via reEntry and clicks btnInstead. It captures the next started intent and builds the entry activity from it, then asserts isPasswordMode. Next it clicks btnSignIn and fetches the latest AlertDialog. It types "teacher123" into the dialog view's second child and presses the positive button. Finally it uses SignInTest.awaitStarted to confirm HomeActivity starts. The weak spot is that getChildAt(1) depends on the dialog's layout order, so I should check that index against the dialog code. The sign-in is asynchronous, which is why the test waits with awaitStarted instead of reading the next started activity straight away.